The "mine" screen code uses local names that hide what the values are. The string cut from a video path is called `name`, but it is the file extension. The per-diary lists are called `listPaths`, but they hold `MediaItem` attachments. The callbacks `onLoginResult` and `onUserInfo` name their parameters `charSequence`, even though one is a boolean login result and the other is a user-info bean. This misleads anyone reading or changing the fragment. The names should say what each value holds, and nothing the screen does should change.

Today the fragment's video click handler takes the clicked path from `videoPaths`. It cuts out everything after the last dot into a variable called `name`. If that equals "avi", it shows a toast saying the file cannot be played directly. Otherwise it starts `VideoPlayActivity`. Three loader methods each call `DiaryDetailManager.getInstance(getActivity()).loadAll()` and walk every diary's `getAttachments()` into a variable called `listPaths`. They collect the image, video or audio entries into `imagePaths`, `videoPaths` or `audioPaths` and skip duplicates. The two overrides only pass their argument on to `super`, and both call that argument `charSequence`.

Nothing here is broken at runtime. The trouble is that the names are wrong. `name` is really an extension. `listPaths` is a list of attachment objects, not paths. `charSequence` is neither a character sequence in `onLoginResult(boolean)` nor in `onUserInfo(UserModel.DataBean)`. I am renaming them to `extension`, `attachments`, `isSuccess` and `userInfo`. `attachments` matches the getter it comes from. `isSuccess` reads naturally for a boolean login outcome.

I am keeping this to local and parameter renames and leaving the loops alone. The three loaders are nearly identical, and I could fold them into one helper that takes the kind string. I could also swap the index loops for for-each loops. Both would change structure and control flow, though, and I want a change that can be checked by eye as a pure rename. The `MediaItem` accessors are confusing in their own right, because `getPath()` is compared against the kind ("image", "video", "audio") while `getType()` supplies the file path. Renaming those fields would reach into the model and its persistence, so I keep it out of scope.

The edge cases stay exactly as they are, because no expression changes. The extension match is case-sensitive. A path with no dot makes `lastIndexOf` return -1, so the whole path becomes the "extension" and the "avi" check fails. An empty attachments list skips the inner loop. The `contains` check still stops repeated paths from being added. Parameter names on the overrides do not affect overriding, so `onLoginResult` and `onUserInfo` still bind to the base class methods.

The same clean-up is going on in other places that handle attachments, so naming stays consistent across the app. `RLVDiaryDetailAdapter` gets `items` and `setItems` in place of `diaries` and `setDiaries`. Because that is a public method, every caller of `setDiaries` has to be updated, and I still need to search the project for them. `RLVDiaryListAdapter` and `SoundRecordingActivity` only get local renames such as `first`, `oldAttachments` and `replacement`. Those do not touch any signatures.

Since this is meant to change no behaviour, a test should pin down the current results rather than anything new. For the click handler, a path ending in ".avi" gives the toast, and ".mp4" or ".AVI" start the player. For each loader, diaries whose attachments repeat a path produce that path only once. Items of other kinds are left out of each list. A successful compile, plus those checks passing the same before and after, is enough to show the rename is faithful.